When the user leaves the last open screen, the app should notice that it has gone to the background and mark that the lock screen must be shown on return. Nothing pins this down today, so a change to screen tracking could quietly stop the lock from appearing after the app is backgrounded.

App.onCreate already sets up preferences, first-run records and the purchase flags, and the existing startup test covers those. What it does not cover is the count of started screens that App keeps to decide when the whole app has left the foreground. In that case App should set `enabled` and `pendingFlag`, which is probably how a return to the foreground knows to ask for the lock. The field names are unclear on their own. That is why I also extend the class comment to say the test covers this count, not only preferences and purchases.

I use a plain `Activity` built through Robolectric's `ActivityController` rather than a real app screen. That keeps the test about App's lifecycle bookkeeping, free of any screen's layout or ads. The test first checks that both flags are false while a screen is started, so it fails if they were already set at startup. It then pauses and stops that screen and expects both flags to become true. This does not fix whether it is the last stop or the pause that counts as going to the background.